The detail screen misbehaves in both of its modes. In the paged licence view (mode 1), every page's list shows the rows of whichever page the pager is currently on, not its own rows. The "next" arrow also stops early because it does not count all the pages. In the approval-number list (mode 12), coming back to the screen fetches the first page again and appends duplicate rows. Tapping the "more" footer quickly can also skip a page. Each page should show its own rows, the arrow should reach the last page, and mode 12 should list each row once.

In mode 1 the list adapter answers getCount, getItem and getView from listslistmaps.get(viewPager.getCurrentItem()). The pager keeps neighbouring pages attached, so the second page's ListView is built while the current item is still 0. It therefore shows the first page's rows. Every adapter should read from the page it belongs to. Each adapter already has a place in myAdapterlist, so I will use myAdapterlist.indexOf(this) in all three methods. Passing an index into each adapter would also work, but indexOf keeps the constructor as it is. I still need to check that every adapter is added to myAdapterlist before its ListView asks for a count. Otherwise indexOf returns -1 and get throws.

The next-arrow listener compares getCurrentItem() + 1 + 1 with viewPager.getChildCount(). That is the number of attached page views, not the number of pages. With two attached children it moves from page 0 to page 1 and then stops there. Comparing against pagerAdapter.getCount() lets the arrow advance while another page exists. It also stops correctly on the last page.

Mode 12 appends rows to jsonObjects, but onResume starts the runnable on every resume. Any pause and resume, such as a dialog or a trip to another screen, fetches the first page again and appends it a second time. Mode 1 rebuilds its pages, so it can keep refetching on each resume. Mode 12 should fetch its first page only when thread is still null; after that the footer asks for later pages. The footer has a related race. It adds 10 to start and starts a new thread, but that thread reads start only when it sends the request. Two quick taps therefore skip a page or request the same offset twice. I will ignore the click while the previous thread is still alive. Serialising the threads or snapshotting start would be a bigger change than this needs. The existing cap, where start is set to totalcount when it passes it, stays as it is.

The tests should pin down each fix. In mode 1, the second page's adapter should report its own count, 11 in the fixture, while the pager is still on page 0. After one click of the next arrow the current item should be 1. In mode 12, the test should load the first 10 rows, pause and resume the activity, then click the footer. There should be exactly 13 rows, not 13 or more. totalcount should be 13, and the last row should be the expected company.